The double-wallpaper screen will not build against the real AndroidX fragment and ViewPager libraries. It still calls the pager adapter, page-change listener, fragment manager and base-activity helpers by short, unclear names that nothing in the project defines any more. Its preference access, API callback methods and progress label also use names the shared classes no longer have. The screen should compile against the standard AndroidX API and the project's current helper names. Filtering, paging, fragment caching and download progress must behave exactly as they do now, so it can ship with the rest of the app.

The activity imports two unclear types, `j.n.d.b0` and `j.n.d.j0`. The pager adapter extends `j0` and takes a `b0` in its constructor, and it overrides `c`, `p`, `e` and `f` for page count, item, title and width. `setupViewPager` gets its fragment manager from `p()`. It registers a listener with `viewPager.c(new ViewPager.i_2())`, whose callbacks are also named `a`, `b` and `c`. None of this matches AndroidX, so the screen fails to compile now that the shared code and other screens, such as `HomeActivity`, use real names like `FragmentManager` and `getSupportFragmentManager()`.

The fix is a straight rename to the standard API. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, with `getCount`, `getItem`, `getPageTitle` and `getPageWidth`. It keeps the one-argument `super(fm)` constructor, so its construction does not change. The pager gets `getSupportFragmentManager()` and `addOnPageChangeListener` with an `OnPageChangeListener`. The three callbacks map to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. The bodies are already in the right slots: the delayed-restart logic sits in `c`, the method that must be `onPageSelected`, and the other two stay empty. I am not adding `@Override` to the listener methods. A misspelt name would still fail to compile, because the anonymous class would leave an abstract method unimplemented.

The same pass covers project-side names. The filter code reads and writes `preferences.sharedPreferences`, which becomes `preferences.prefs`. The key `SELECTED_FILTER_TYPE_DOUBLE`, the -1 default and the synchronous `commit()` stay the same. That matters because `applyFilter` re-reads the stored value instead of taking the position, and the saved-before-`setSelection(1)` trick depends on the write landing first. The callback methods `onRequestStarted` and `onResponse` become `onLoadStart` and `onResult`, with the same signatures. The progress label `tvProgress` becomes `progressText`, in both the progress update and the reset to "0%".

I am keeping the behaviour-carrying parts as they are. The `pageCount` stays fixed in the constructor from `wallList.size()`. Fragments are still cached in the `SparseArray` that `onDestroy` clears, and the page-width values are untouched. There are two edge cases. On a first run the stored value is -1, so the first spinner event still saves 0 and filters even while `allWalls` is empty. And `onPageScrollStateChanged` receives a scroll state, not a position; its parameter name is misleading, but the body is empty, so it does no harm.

Other code still needs a look. `ApiRequest.ApiCallback` has to declare `onLoadStart` and `onResult`, and every implementer must follow. The preference wrapper has to expose `prefs`, and `BaseActivity2` probably has to provide `progressText` alongside `progressBar` and `showProgressDialog`. Any other screen that still uses the old names will break in the same way.

A test should pin down the following. Choosing filter 0 or 1 stores that value and reorders the list, while any other stored value keeps the server order. Reselecting the already-stored filter does nothing. When the request result stores 1 and selects it, the filter is applied once. The pager reports the list size at construction, returns the same cached fragment for a repeated position, and keeps the page width values. Finally, the progress label shows "0%" at the start of a download and then the current percentage.